Value-state mappers are requested with bare numbers such as 1, 2, 4, 8 and 16 for power, watts per kg, A3 standard, heart rate and FireFit points. Readers must guess what each means, and a mistyped number silently picks the wrong colouring. Callers should use meaningful names with no change in behaviour.

In RideBarDialsFragment, getValueStateMapper is called with 1 for power and 8 for heart rate. The same literals appear in RideDialsFragment, both RideActivity classes, and the A3 and FireFit test fragments. The generators also use them: the AAT one tests bits with (viewMode & 8) == 8, and the A3 one switches on 1, 2 and 4. These numbers are bit flags, and they are only defined by the comments around them. I want one named definition on the TrainingDynamicTestGenerator interface, so every implementation inherits it and every caller imports it from the same place. An enum would mean reworking the int-based viewMode signature everywhere, which is not needed here.

The values must stay exactly 1, 2, 4, 8 and 16. The bitmask tests depend on single-bit flags, and the A3 switch needs compile-time constant case labels. In one RideActivity, the mapper for mode 2 is called cadenceValueStateMapper. That name looks unclear and is worth a separate look, as is the discarded mode-2 call in the other RideActivity. A test should pin down the constant values, and check that each generator still returns the same mapper type for each mode.